The welcome screen can freeze or crash when it checks whether an update is needed, because that check runs on the main thread. The update decision should happen without blocking the UI, and the screen should still go on to show the update prompt or continue as before.

Inside a delayed callback, scheduled with a 1000 ms delay and probably running on the main thread, the else branch calls isNeedCheckUpdate() directly. Based on the name, it probably makes a network request. On Android that stalls the UI or throws a network-on-main-thread exception. The result then picks between createUpdateDialog() and campareVersion(), and both touch the UI, so they have to stay on the main thread.

I plan to move only the isNeedCheckUpdate() call onto a plain background Thread. Its result goes into a final boolean, and the existing handler posts the branch back to the main thread. The log messages and both outcomes stay as they are. A plain thread plus handler.post matches how the callback is already scheduled, and it avoids adding AsyncTask or an executor for a single call. One thing to check: if isNeedCheckUpdate() throws inside the thread, nothing continues, so I should look at how it handles failure. A test should confirm that the dialog or the version comparison still happens on the main thread, and that the check no longer blocks it.